In the pending PO item report list, rows sometimes show the wrong background colour. A row whose colour value is "null" should look like a plain row. Instead, once rows are scrolled and reused, it sometimes shows the highlight colour of an earlier row that used the same view. The highlighting becomes misleading, because a row can look flagged when it isn't. Rows with no colour should always show the list's normal default background, however the user scrolls.

In onBindViewHolder, POItemPendingReportAdpter sets lay_main's background only when getColor() is not "null". In that branch it expands the short "#fff" form and calls setBackgroundColor with Color.parseColor. When the colour is "null", nothing touches the background. The comment above the branch says this outright: the row keeps whatever background the view already had. RecyclerView recycles ViewHolders, so "already had" can mean the colour set for a different position. That is the cause of the stray highlights.

The fix is to restore the background whenever no colour is given. I could hard-code a fallback such as white or transparent with setBackgroundColor. That would overwrite whatever the layout defines for lay_main, which may be a drawable (a border, a ripple, a shape) and not a flat colour. I'd rather capture lay_main.getBackground() once in the ViewHolder constructor, before any binding changes it, and keep it in a field. Then the else branch calls setBackground with that saved drawable, so a "null" row looks exactly like a freshly inflated one. If the layout gives lay_main no background, the saved value is null. Calling setBackground(null) clears the colour, which still matches a fresh view. I also need the Drawable import, and the comment should now say the row gets the layout's own background back.

A test should bind a holder at a coloured position and then rebind the same holder at a "null"-colour position. After that, lay_main's background should be the original drawable and no longer a ColorDrawable with the earlier colour. It should also check that coloured rows still parse "#fff" correctly.